Our security helper carries redundant casts to HttpCredentials wherever it builds a ClientAuthenticationToken or PersistentClientAuthenticationToken. The credential variables already expose getUserProfile() through their own types, so the casts add noise, pull in an import that is otherwise unused, and raise warnings. We want the token-building code to read cleanly with no change in behaviour, in line with the same cleanup going on across the account and authority classes.

In SecurityHelper, four places build an authentication token from a credentials object. There is the temporary and the persistent branch where `credentials` is used, plus two places that validate `creds` with tokenAuthenticator and then build a ClientAuthenticationToken. Each one wraps the credentials in `((HttpCredentials) ...)` just to call getUserProfile(), even though the same variable's getClientName() is called directly without a cast. Since the code compiles that way, the declared types probably already inherit getUserProfile() from HttpCredentials, so the cast is a no-op kept from an older typing. The `creds` values are most likely TokenCredentials or UsernamePasswordCredentials, both of which are imported. I'll confirm that before dropping the casts, because if any variable is declared as a broader type the call won't compile.

The change is to call getUserProfile() directly at all four sites and remove the HttpCredentials import, which nothing else will use after that. I'm leaving the raw Collections.EMPTY_LIST as it is, to keep the scope to the casts. Runtime behaviour can't change, because a successful cast to a supertype does nothing. If the build passes, that shows the declared types support the call, and any tests that authenticate through both temporary and persistent paths and through token login should still pass unchanged.